The background-jobs test class exercises the services a login starts and the unread-notice notification, but nothing checks what happens when the same account signs in on another device. Today a parent's chat session could be displaced silently, and a regression there would go unnoticed. I want a test that logs a parent in, lets the chat service connect, then signs the same account in from a second connection. It should confirm that the app shows its logout alert mentioning another device, and that dismissing the alert returns the user to the login screen.

The test class currently covers two jobs. One checks the background services a login starts, and the other checks the notification for an unread notice. Its doc comment names only those two. The "told of a login elsewhere" job has no coverage. From the activity names I can tell the app reacts to this case through AlertLoginOutActivity, and the chat service keeps the XMPP connection in DcAndroidContext.xmppConnection. That gives me a hook to wait on.

The flow I want is the real one. I log in as parent1 using the existing LoginJobsTest.logIn helper, then build and start IMChatService through Robolectric. I wait until the shared connection exists and isAuthenticated() is true. The service sets up its listeners only after the login, so asserting straight away could race them. I add a short extra wait of roughly two seconds, using AppRun.waitFor against a deadline, so I stay inside the existing helper rather than calling Thread.sleep. After that I open a second XMPPConnection myself. It uses the same Consts host, port, service name and resource, with security disabled, and logs in as account "2003" with password "123456". I'm assuming those are parent1's chat credentials, and I should check that against the test data. A second session on the same resource should make the server drop the first one, and that is the trigger the app must handle.

I considered calling the service's conflict handler directly, or faking a stream error. I'm not doing that because it would skip the part most likely to break, which is whether the listener is actually registered and reacts to a real server kick. The cost is a dependency on a live chat server. The other tests in the class probably have that same dependency already through the login helper.

A few edge cases matter. Other activities may be started first, such as the screens launched by the login, so I drain getNextStartedActivity() until I find one whose component is AlertLoginOutActivity, and only then stop waiting. The second connection has to be disconnected in a finally block, so a failed assertion doesn't leave a stray session that breaks later runs. The waits are 30 seconds for the chat login and 20 seconds for the notice, which is generous for network latency. Beyond that I only need new imports: Activity, ConnectionConfiguration, XMPPConnection, DcAndroidContext and Consts. I also widen the class doc comment to mention A06.

The test should pin down three things. An AlertLoginOutActivity is started once the other device logs in. Its screen text contains "另一台设备". Clicking R.id.fail_finish leads to ClientLoginActivity. Together these cover detection, the message the user sees, and the recovery path.